In the Hall of Fame list, the result of subscribe, statistics and purchase requests sometimes lands on the wrong row. If the list is refreshed, reordered or shortened while a request is in flight, the updated record can overwrite a different entry. A purchase result can also hit an index that no longer exists. Each result should update only the record it belongs to, and should be dropped if that record is no longer in the list.

Today the subscribe and statistics callbacks in HallOfFameFragment flip `isSubscribe` or `isStatistics` on `data`. They then call `adapter.set(position, data)` whenever `position < adapter.items.size`. That only protects against a shorter list. If the list was replaced while the request ran, the same index now holds another record, and our `data` gets written over it. The purchase callback is worse: it calls `adapter.set(position, tradePay)` with no check at all. The root cause is that `position` is captured at tap time and trusted later. For subscribe and statistics I keep the bounds check and also require `adapter.items[position] === data`. If the identity check fails, the row has moved or gone, and updating nothing is the right outcome.

The purchase result is a new object from the server, so an identity check can't apply. Instead I look up the row by `betId` with `indexOfFirst` and replace it wherever it now sits, skipping when the index is -1. I could have used the betId search for subscribe and statistics too. But there the mutated object is the row itself, so identity is cheaper and more exact. The sibling fragments, HallOfFameListLiveFragment and HallOfFameProfileFragment, need the same guards. Tests should refresh or reorder the list mid-request and check that no other row changes. They should also check that a purchase updates the moved row and that a removed record is ignored.